The test javadocs in DataJobsTest start with bare numbers such as "13:", "14:" and "15:". Nothing in the code explains these numbers, so a reader can't tell what they refer to, and "15" appears on two tests. Each comment should open with its plain description so the tests read on their own.

Four test comments in this class start with a number. listDetailAndDeleteRecord has "13:", sortByTimeValueAndGroup has "14:", and both searchByGroupValueAndDates and searchAndPrintReport have "15:". The numbers seem to come from some outside list of jobs, but nothing in the code says what they index. Having the same number on two tests makes that worse. I thought about keeping the numbers and adding a key, but the sentence after each number already says what the test checks. Dropping the numbers and capitalising the next word is the smallest fix. The test bodies, names and annotations such as @Config(qualifiers = "zh-rCN") stay as they are.

The same numbering shows up in the other job test classes. MeasuringJobsTest has "1:" to "5:" on its javadocs, and EngineerJobsTest has section separators like "---- 22: parameters ----". Those need the same cleanup so the suite stays consistent. While I'm in the test code, the one-letter helper c in BleManagerRulesTest would be clearer as charUuid. Only comments change in DataJobsTest, so the existing tests are the check. They should still compile and pass without change.